The list fragments set their empty-state layout with bare integers such as setErrorType(3), 1 and 0. A reader cannot tell which state each number means without opening the widget. I want every call to name its state, so the intent is readable and stays correct if the numbering ever changes.

Right now RentListFragment's showEmptyView calls mEmptyLayout.setErrorType(3) and then sets the no_rent message. The same literal 3 appears in many sibling fragments. BaseListFragment also uses 1 on request errors and 0 to hide the layout. These numbers only make sense if you already know how EmptyLayout maps them. EmptyLayout already exposes named constants for these states, NODATA, NETWORK_ERROR and HIDE_LAYOUT, so I'll use those instead of adding a separate enum or wrapper.

In this file, that means importing com.calveria.common.widget.EmptyLayout and swapping 3 for EmptyLayout.NODATA. I need to check first that NODATA really equals 3, so the behaviour stays identical. I'll make the same substitution across the other fragments and in BaseListFragment, where 1 becomes NETWORK_ERROR and 0 becomes HIDE_LAYOUT, so no bare literal is left behind. Nothing new needs testing. At most I'll check that an empty response still shows the no-rent message.